In the sleep chart pager, a night with a sleep score below 30 shows no quality label, or keeps whatever text the view held before, because the poor-sleep label only covers 30 to 59. Every score under 60 should show the poor-sleep label so users always get a rating.

The quality text in SleepChartPagerAdapter comes from a chain of separate range checks on score: 30..59 gives poor_sleep, 60..79 fair_sleep, 80..89 Pretty_good, and 90 and up excellent. Nothing handles a score below 30. Since these are independent ifs with no else, that view holder's qualityText never gets set, and with recycled views it probably keeps a label from an earlier page. The fix is to widen the first condition to score < 60, so the ranges cover every integer with no gap and no overlap with the fair band.

I considered turning the chain into a when expression with an else branch. I'm keeping the change to this one condition to stay minimal, though it does cover negative or odd values too. Scores of 0 or below would now read as poor. Whether those can occur and should show that label still needs a look. A test should check that scores such as 0, 29, 30 and 59 all give poor_sleep, and that 60 still gives fair_sleep.